When a video ad hits a playback error, the player swallows the error and nothing more happens. The viewer is left on a dead video with no end card and no end-card tracking. A playback error should end the video the same way normal completion does.

Right now VideoErrorListener.onError only returns true. That keeps Android's default error dialog from appearing, but it also means the failure never reaches the rest of the ad flow. Completion probably goes through caller.eventsListener.onVideoEnd(), which is what shows the end card and fires its tracking. An error skips all of that. The smallest fix is to call onVideoEnd() from onError and keep returning true, so the dialog stays suppressed. I'd rather do that than add a separate error path, because the outcome we want is the same as completion. Whether onVideoEnd copes with being reached after an error, instead of after a real completion, probably still needs a look.

In AdVideoWidgetTest, I'll play a video, take the error listener from the Robolectric shadow of player.videoView, and call it with MEDIA_ERROR_UNKNOWN. The test checks three things: onError returns true, a GET to /track?vast=endcard is tracked, and the MraidWebView end card is shown. It needs native graphics mode, and needs the MediaPlayer import.